When a profile photo upload fails on the "my" screen, the user gets no feedback. The screen keeps showing the pending state it set before the upload, as if the upload were in progress or accepted. A failed upload should tell the user why, either with the server's message or with the network error. The screen should then show the state the server actually holds, so it no longer misrepresents the photo.

Right now btnUpdatePhoto sends CamreaAndChoosePicUtil.file and only logs the outcome. On success with status "1" it logs the data field. On status "0" it logs the error data the same way. onFailure just logs msg. Meanwhile sentPicToNext has already put the screen into a pending state, and nothing undoes it. So a rejected or failed upload leaves the UI claiming something that is not true, and the user sees nothing.

I'll leave the status "1" path alone, because the pending state is correct there. In both failure paths, status "0" and onFailure, I'll show a toast through ToastUtils.showMessage with entity.getMessage() or msg. Then I'll call getData() to reload from the server. I prefer that to manually rolling back the pending state, because the server is the source of truth and getData presumably already renders it. An unknown status still does nothing, and a null entity is still skipped. The method's doc comment and the inline comment need updating to match.

Edge cases: getMessage() may be null or empty, so it's worth checking what showMessage does with that. A test should pin down three things. Status "0" and onFailure each toast and trigger a reload. Status "1" does neither.